In the settings screen, tapping the "Service settings" button opens the change-password flow instead of the service settings. The button should take the user to the service settings, because right now that part of the app cannot be reached from this screen.

Right now SettingsFragment attaches a ChangePasswordClickListener to binding.settingsServiceSettingsButton. That makes the button a second entry point to password changing, and nothing on this screen opens service settings. The mistake is probably a copy-paste slip made while the listeners were being wired, since every other button except the full reconciliation one, which gets ReportClickListener2, gets a listener named after what it does. The fix is to give this button its own ServiceSettingsClickListener, built with the fragment the same way as the others, so it fits the per-button listener pattern. I would rather do that than add branching to ChangePasswordClickListener.

The new listener class has to exist and route to the service settings flow. That probably means a matching method on the fragment or its presenter, and I still need to check that. I also need to see whether some other button still uses ChangePasswordClickListener, so the change-password flow stays reachable; if nothing does, that needs a decision. A UI test should pin down that tapping the service settings button opens service settings and not the password change.